The SDK's internal code logs through a helper named Logger2, an unclear name that sits oddly next to a plain Logger. The wanted outcome is one consistently named logging entry point. The visit poller base class and every other call site should log through Logger, with the same categories, tags, messages and throwables as today, so the codebase reads cleanly and stays easier to maintain.

Right now BaseVisitPoller imports com.taldavo.sdk.internal.util.Logger2 and sends its logDebug, logInfo and logError helpers to Logger2.debug, Logger2.info and Logger2.error. Each call passes the "VISIT" category, getTag() and the message, and logError also passes the throwable. Other classes follow the same pattern. DevicePairingManagerImpl and SubscriptionManagerImpl call the two-argument debug(TAG, message). ZoomableSurfaceViewRenderer calls log("VIDEO", logTag, message). The goal is a consistent name, so I rename the utility itself rather than add a wrapper or alias. A wrapper would leave two names for the same thing.

It is a pure rename. Every call keeps its arguments and argument order, so runtime behaviour should not change. In this file that means swapping the import and the three helper bodies. Every other importer of Logger2 has to move too. I still need to check that all the overloads used across the project exist under the new name and that no old Logger class clashes with it. A compile of the whole project is the real check. A small test could also pin down that logError still passes its throwable through.